In the common-contacts multi-select screen, the constant used to look up the country-list request URL is named as if it fetched the current date. Readers misread which request it drives. It should be renamed to say it is the country-list request, without changing behaviour.

The class keeps two constants that index into requestUrlList. REQUEST_COMMON_CONTACTS is 0 and also serves as the contacts request id. The other, REQUEST_CODE_CURRENTDATE, is 1, and its only visible use is the country-list request, which is handled by CountyListResponseHandler. The "current date" name looks like a leftover and misleads anyone tracing which URL feeds the country branch of onResult. I am renaming it to REQUEST_COUNTRY_LIST and keeping the value at 1, so requestUrlList still returns the same entry.

The request call still passes a literal 1 as its id. I am leaving that literal alone so the routing in onResult stays exactly as it is. Using the constant there would be tidier but is outside a pure rename. The field is private, so only code inside ActivityCommonContactsMulti can reference it. This fits the wider naming cleanup in other screens, which renames things like a and rgi. Nothing new needs testing. A compile check, plus confirming the country list still loads, is enough.